MainActivity crashes in a few defensive-edge situations. The no-network receiver and the network check both unbox the cached "CACHE_NO_NET_ISCANCEL" flag directly, so they throw when nothing is cached yet. A push or shortcut payload whose JSON is malformed makes Gson throw while the app opens and handles the jump. After a 204 response, the Huanxin user-creation call is given a Handler built on whatever thread the callback runs on. The wanted outcome: a missing cancel flag counts as "not cancelled", bad jump JSON is logged and skipped, and the follow-up Handler is always bound to the main thread.

Right now both the no-net broadcast receiver and the network check cast MemoryCache.get("CACHE_NO_NET_ISCANCEL") to Boolean and then test it with a bare `if (iscancel)`. When the key was never set, that auto-unboxing throws a NullPointerException. The surrounding try blocks probably catch it, but control then jumps past the normal branch, so the banner logic never runs. I'll use Boolean.TRUE.equals(iscancel) instead. That treats null the same as false, so the else branch runs as it should: in the network check it goes on to test isNetwork(). I'd rather do this than seed a default into MemoryCache, because I can't be sure every code path writes the key before these readers run.

In the jump handling, jpushStr is non-blank but can still be any string. gson.fromJson throws JsonSyntaxException on malformed input, and for a literal like "null" it can return null. Either case would either crash the activity or call setFrom on null. I'll catch JsonSyntaxException and log it with OLog.d. Then I'll only set from and call MappingUtils.mappingJumpByShortCart when a mapping actually came back. I won't fall back to admapping in that case: that branch belongs to the else, and mixing the two sources would change which jump a user gets. I'm only catching JsonSyntaxException rather than Exception so that other failures still surface. I'll need to import JsonSyntaxException.

The 204 path builds `new Handler()` inside a request callback. If that callback fires on a worker thread with no Looper, the constructor throws. If the thread has a Looper that isn't main, messages go to the wrong thread. Passing Looper.getMainLooper() pins it to the UI thread regardless, and createhxuser probably posts UI work through it. I'll import Looper too. loginBean.id is still dereferenced without a null check there. That's worth a look, but it's outside this fix.

Tests should pin down four things. A null cancel flag must not throw and must fall through to the network check. A true flag must hide mNotNetLayout. A malformed jpush string must produce no jump and no crash, while a valid one still jumps with from set. And the Handler given to createhxuser must report the main looper even when the callback comes in off the main thread.